When an item at an even position is tapped again before the previous interstitial finishes loading, the shared ad field gets replaced. The load callback then shows whatever ad the field holds rather than the one that loaded. Each load should show its own ad, so taps don't display an unready or wrong ad.

In MovieListAdapter2, every even-position click builds a new InterstitialAd, stores it in the adapter's interstitialAd field and calls loadAd. The listener's onAdLoaded then calls interstitialAd.show() through that field. If a second click happens before the first ad loads, the field points at the newer, still-loading ad. The first ad's callback then shows the wrong instance, which is probably not loaded yet. The Ad passed to onAdLoaded is the object that actually finished loading, so casting it to InterstitialAd and showing that ties each callback to its own ad. I could capture the ad in a local final variable instead, but the callback argument already carries it.

The same pattern of showing through a shared field exists in DialogueAdapter, DialogueAdapter2, DialoguePagerAdapter, MovieListAdapter and SongAdListener, so they need the same fix. The comments that describe "whatever the field holds" need rewording. The dismiss and error handling that opens the dialogues screen is untouched. A test should fire two clicks quickly and check that each onAdLoaded calls show() on the ad it was given.